RetryableRealnameTask does not work against the reworked delegate and task APIs. Its calls to attach the delegate and to set the account no longer match the delegate's current interface. The retry path also builds the new task from a `productId` field instead of the task's `appId`. The task should compile again, and a retry should reuse the same activity, app and user as the original attempt.

Right now the constructor calls `delegate.attach(activity, appId, userId)`, and `requestRealname` calls `delegate.setAccount(...)` with the device id and the account looked up by `delegate.appId`. The delegate's methods are probably named `setSessionInfo` and `setTokenInfo` now, in line with the other renames going on in the task layer. That still needs confirming in the delegate class. `doRetry` constructs a new RetryableRealnameTask with `productId`, while everything else in this class goes through `appId`, including the ServerRequest. So either the retry does not compile, or it binds to a different id than the one the original task used.

I'm keeping the change minimal: rename the two delegate calls with the arguments unchanged, and pass `appId` in the retry. The comment says the constructor re-attaches the delegate on every construction, so the retried task sets up the session again with the same values. That matches the intent. A test should check two things: the retry task carries the same appId and userId as the original, and `setTokenInfo` receives the account stored under `delegate.appId`. Whether `delegate.appId` and the task's `appId` can ever differ still needs a look.